OctetStringHolder2, a sequence holding at most one octet string, is still built on the project's own ASN.1 classes, while neighbouring types such as OptionalKeyInfo and OptionalTaggedSequence move to the Bouncy Castle ASN.1 types. It should extend and expose the Bouncy Castle types, so its public value field is an ASN1OctetString. That lets callers pass it to code expecting those types without conversion. Its parsing and encoding behaviour must stay the same.

Today the class extends Asn1Encodable, keeps its value as an Asn1OctetString, and is built from an AsnSequence. Its toASN1Primitive wraps an EncodableList in a DerSequence2. The behaviour is simple, and I want to keep it as it is. getInstance returns an existing instance unchanged, returns null for null, and parses anything else as a sequence. The byte-array constructor wraps the octets in a DER octet string. The sequence constructor sets value only when the sequence has exactly one element, so an empty or two-element sequence leaves it null. Encoding with a null value gives an empty sequence. The change is a type swap: ASN1Object, ASN1OctetString, ASN1Sequence, DEROctetString, ASN1Primitive and DERSequence take the place of the in-house types. I am not wrapping or adapting the old classes, because the related classes are making the same direct move and a mix would force conversions at every boundary.

Some things need a check. OptionalKeyInfo switches to ASN1EncodableVector, but here I keep EncodableList. I need to confirm that DERSequence accepts it, or switch it too. I also need to confirm that ASN1Sequence offers the fromObject call I rely on. The cast of the single element to ASN1OctetString still throws for a non-octet element. Callers reading the public value field probably need updating. Tests should cover a round trip of some octets, the empty-sequence encoding when value is null, null value for a two-element sequence, and getInstance identity and null handling.